Several actions on another user's profile screen are broken. Scrolling to load more of their posts does not append the next page. The report popup's block and report choices do nothing. Tapping dislike on a profile with no pending match just closes the screen without telling the server. Super-liking from a profile opened outside the card stack, such as from chat, has no target user. The VIP product popup can crash when the server returns an error. Each of these should behave correctly, because users can't rely on block, report, dislike or super-like today.

Load-more in the posts list takes the last item's topicId as a cursor, but it passes it to movingPresenter.getUserMovingList, the same call the first page uses. The view callback for that call probably treats the result as a fresh page, so paging replaces the list instead of appending to it. I'll route load-more through getUserMovingMoreList with the same viewAccountId and cursor. That way the presenter and view can tell the two cases apart, and I don't have to add a flag to the shared call. I still need to check that the view side appends and ends the load-more state for this path.

The ReportPop is shown from the more button, but no listener is ever attached to it. So shield and report reach nothing. I'll attach a ReportLisenter next to the ivOtherinfoMore click handler. Shield shows DialogLoadingUtil's loading dialog and calls presenter.shiled(viewAccountId). Report builds a map with impeachAccountId set to viewAccountId, content set to the chosen type, and type "1", then calls presenter.report. I need to confirm that the shield result callback dismisses the loading dialog on both success and failure. If it doesn't, the dialog stays on screen.

In the NO accost state, the dislike button sets dislike to "dislike" and then does everything locally. It parses imageCurrentPosition, using -1 when it is empty. It puts position, dislike and cardlistPosition into a result intent, and either finishes or returns RESULT_OK depending on pop. The server is never told, so the same person can come back. The WAIT state already calls presenter.dislike. I'll do the same here and drop the local intent-building. The screen then closes in showDisLikeResult. I need to check that showDisLikeResult builds the same extras the caller expects, including -1 for an empty position and cardlistPosition only when it isn't -1. It should also keep the pop handling, or the home list may stop removing the card.

SuperLikePop is built with mHomeInfoFrom. That field is null when the profile is opened without a card, for example from chat. I'll fall back to the profile's own bean and convert it to a HomeBean by serializing it with Gson and reading it back through GsonUtils.getClassBean. The alternative is a hand-written mapper, which would miss fields whenever either bean changes. The Gson round trip only copies fields whose JSON names match. So I should check that the HomeBean fields the popup reads, at least the account id, share names with the profile bean.

In the VIP product callback, the code preloads response.data.getBanners(), builds BuyVipPopupWindow and shows it. Only after that does it check whether code is 100. When the server returns an error, data is probably null and the banner loop throws before the error is ever reported. I'll move the code check to the top of onNext, report through ExceptionUtils.serviceException, and return early. That also means no popup appears for a failed request.

For tests: a second load-more request should go through the "more" presenter call with the last topicId and append to the list. Shield should call shiled with viewAccountId, and report should send those three map entries. A NO-state dislike should call presenter.dislike and close only after the result comes back. A super-like with mHomeInfoFrom null should give the popup a bean carrying the viewed account. A VIP response with a non-100 code should neither crash nor show the window.